The URI-to-file resolver and several adapters guard values with calls to a helper class whose name, j_2, and method names, f, e, c and n, say nothing about what they check. Anyone reading the resolution paths for content URIs, downloads, media documents and file schemes has to look the helper up just to see that a call is a null guard. These guards should use the standard, clearly named Kotlin null-check calls, with the same argument labels in the messages and the same behaviour, so the code reads plainly and matches the rest of the project.

Today the resolver guards nearly every intermediate value with the s6.j_2 helper. j_2.f is applied to this.context with the label "context" before both the API 26 branch and the document-URI branch. j_2.e follows calls such as getName, toLowerCase, Pattern.compile, replaceFirst, Long.valueOf and ContentUris.withAppendedId, and carries strings like "getName(...)". j_2.c takes a bare value: the document id, the downloads cursor, and the URI scheme. In the adapter files the same helper also shows up as j_2.n, followed by a throw null, wherever a lateinit-style cartAdapter field might be unset.

The code itself isn't wrong. The problem is that the helper's name hides what each call does. From the call sites the mapping is fairly clear. f takes a parameter name. e takes a description of the expression that produced the value. c takes only the value. n takes a property name on an uninitialised path. Those four line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I still need to confirm in s6.j_2 that each method really does only that null test and throw, so that swapping them changes no behaviour.

I'll import kotlin.jvm.internal.Intrinsics directly rather than rename j_2 or wrap it in a better-named local helper. A wrapper would be one more indirection with its own name to learn, while Intrinsics is what a reader who knows Kotlin-generated checks already recognises. The other files make the same switch, so the whole project ends up with one vocabulary. I'll leave every message string exactly as it is, including "context", "ROOT", "compile(...)" and "inflate(...)". Callers or logs that match on those texts should see nothing new.

There are a few details to watch. checkNotNullParameter is applied to this.context, which is a field, not a parameter. I'll keep the parameter variant there anyway, because that's what f did, and changing the kind of check could change the exception or its message. Removing the s6.j_2 import means any other j_2 reference left in this file would stop compiling, so I need to search the whole file, not just the guard sites I'm editing. L.j_2 in the adapters is a different class and must stay. So must s6.k_2 and s6.w_2 where they are imported. The surrounding logic stays as it is. That includes the "raw:" prefix handling, the numeric Long.valueOf path that throws on non-numeric ids, the Photos authority shortcut, and the Build.VERSION.SDK_INT >= 26 split. Finally, the Kotlin runtime has to be on the compile classpath for these classes. It probably already is, but the build setup still needs a look.

Beyond this file, the same substitution runs through ProductListAdapter, FilterOptionAdapter, ActionHolder and further files. In ActionHolder, j_2.n becomes throwUninitializedPropertyAccessException followed by the existing throw null. Once every file is converted I should check whether anything still uses s6.j_2. If nothing does, it could be removed later, but that is a separate step.

A test should pin down that nothing observable has moved. A null downloads cursor, a null document id, or a null URI scheme should still throw at the same point, with the same exception type and the same message as before. A valid external-storage, downloads or media document URI should still resolve to the same file. On the adapter side, binding a holder whose drawable lookup returns null should still fail immediately with the same exception type. Reaching an unset cartAdapter should still report the property name "cartAdapter".